The test for AdRoundLinearLayout's corner rounding depends on native graphics mode: it draws a red background and reads back pixels to see whether the corner is cleared. That ties the test to Robolectric's native rendering, which may not be available or stable everywhere the suite runs. The check should work under the default legacy graphics mode. It still has to show that a layout given a `round_radius` clears its corners and that a layout without one does not, without relying on real pixel output.

Right now the test is annotated with GraphicsMode NATIVE. For each of two layouts, one built with a `round_radius` of 10px and one built plainly, it sets a red background, lays the view out at 40 by 40, draws it into a bitmap and checks the pixels at (0,0) and (20,20) against expected colors. The radius layout expects a transparent corner, and the plain one expects red. This proves the behavior visually, but it only works when native rendering runs. Under the default legacy mode, drawing is recorded rather than rasterized, so pixel reads are meaningless.

I'm going to drop the GraphicsMode annotation and inspect what was drawn instead of the resulting pixels. After `layout.draw(canvas)` I pull the ShadowLegacyCanvas through `Shadow.extract` and check `pathPaintHistoryCount`. For the rounded layout I expect exactly one path drawn. For the plain layout I expect none, which probably reflects that the corner clipping is skipped when the radius is zero. That matches what I believe AdRoundLinearLayout does, but I need to confirm it in its dispatchDraw/draw code before relying on the counts. The background color no longer matters, so I stop setting it. When a path is drawn, I also check that its paint carries a PorterDuffXfermode, since that is how the corners are erased rather than painted over. I'm not asserting the exact mode, because the shadow exposes the xfermode object and checking its type is enough to tell clearing apart from ordinary drawing.

The imports need updating: PorterDuffXfermode, Shadow and ShadowLegacyCanvas come in, and GraphicsMode goes out. I'm renaming the test to say the corners are cleared only when a radius is set, which is what it now checks.